When the wallpaper picker screen is opened again after a wallpaper was picked and then left without picking, it still reports a pick, because the earlier pick is remembered. The screen should also show its wallpaper grid again after being recreated, such as on rotation. Both need regression tests.

Today `Pixawall.imagePicked` is static. It is set once the crop step returns 33 and is read on back press, but nothing clears it. So after one successful pick, every later visit that ends with back reports a pick. The fix is to clear it in `onCreate`, so each visit starts clean. Clearing it in `onBackPressed` instead would miss other ways of leaving the screen. For recreation, the fragment manager has to rebuild `WallpaperFragment` without the activity-taking constructor. It needs a no-argument constructor and should fall back to `requireActivity()` in `onViewCreated`. The protected constructor of `LAutoFitGridLayoutManager` passes a span count of 0, which `GridLayoutManager` probably rejects, so that becomes 1.

In the test file, I extend the existing pick test. It opens the screen again through the `backgrounds(editor)` helper, presses back, and asserts `RESULT_CANCELED`. This checks that the stale flag no longer leaks into the next visit. A new test builds `Pixawall` with an `ActivityController` and calls `recreate()`. It then uses the `row` helper on `R.id.bs_image_picker_rv` with 3, to check that the grid comes back.